The notification code in the FCM service calls helpers with unclear names to build the big-picture style and to check the notification permission. Anyone reading it can't tell what these calls do. It should call the standard AndroidX notification and permission APIs directly, with the same behaviour, so it can be read and maintained.

When a message includes an image, FcmService builds the notification with builder.e(n_2().a(iconBitmap)). The same branch sets the launcher icon and the pending intent as well. On API 33 and above it calls e0.a_2.a(this, POST_NOTIFICATIONS) and compares the result to PERMISSION_GRANTED. The names n_2, a, e and e0.a_2 say nothing about what they do. From the surrounding code I read them as a big-picture style, its bitmap setter, the style setter, and a self-permission check. I'll use NotificationCompat.BigPictureStyle().bigPicture(iconBitmap) with builder.setStyle, and ContextCompat.checkSelfPermission.

The condition and the message-dropping comment stay as they are. Only the calls change, and the d0.n_2 import goes. The other d0 helpers, q_2 and x_2, remain imported. I'm leaving them for now, because mapping them safely needs its own look. HomeAdapter makes the same swap, replacing its background drawable lookup with ContextCompat.getDrawable. A test should confirm two things: an image message still posts with a big-picture style carrying the bitmap, and on API 33 without the grant nothing is posted.